The task's files tab is not reliable when it is opened for a task that carries nothing but its id, with no details or file list filled in yet. It should still come up without failing and list the task's files, such as the equity-transfer draft. A task opened from a thin list entry, or hosted outside the usual task-detail screen, then behaves the same as a fully loaded one.

The fragment gets its task as a serialized DynamicListBean under "dataBean" and shows the files in recycler_task_word. My guess is that it assumes more than the id is present. It may read a file list or other fields straight from the bean, or it may lean on its host being TaskDetailActivity. A bean with only setDynamicid("301") then probably ends in a null dereference or an empty list. I need to look at how onCreateView and the loading code use the bean and getActivity(). The sturdier fix is to treat dynamicid as the only thing the fragment can count on. It should fetch or derive the files from that id and guard every optional field, rather than ask callers to fill in the whole bean. The host should stay an ordinary FragmentActivity, so no cast is needed.

The test should host the fragment in a bare FragmentActivity, added with commitNow. It should pass a bean that has nothing but the dynamic id, after logging in as 13800000001. It then waits for the "股权转让协议初稿" row to appear. That shows the screen neither crashes nor stays empty. The existing test, where a file row opens FileDetailNewActivity with fileUrl, taskid and dynamicid, should keep passing unchanged.